Tossing a key into a wishing well doesn't give a reward that matches how valuable the key is. Keys have no rarity tag, so the well can't tell a master key from a lesser one when it grades the wish. A master key should draw from the mythical reward table and a ruby key from the epic table, so a wish pays out in line with the key given up.

The well grades each tossed item to choose a reward table. For keys, that grading probably comes from a rarity component or tag, and keys don't carry one. So a master key and a ruby key probably fall through to the same default grade, or to none. I need to look at how the well decides an item's tier, then add a path that recognises key items and derives the tier from their KeyKind. I'd rather map KeyKind to a tier than add a rarity component to every key stack. Keys come from Content.FULL_KEYS, and stamping data onto every key would touch crafting, loot and existing stacks. I should also check whether keys that aren't full-key items, or other KeyKind values, need a tier too, so they aren't silently left ungraded.

The test should build a cobblestone well, toss one KeyKind.ONE key and one KeyKind.RUBY key, and tick a few times. It should check that exactly two rewards come out. Exactly one of them should be a mythical-table item, either WagerContent.SEEKER or WagerContent.WARD. Exactly one should be an epic-table item, either black_pearl or a diamond. Counting by table, rather than expecting particular items, keeps the test stable against the random choice inside each table. It still catches both keys landing in the same tier.